Rounded-corner images loaded through Glide come out with the wrong corner size. Every instance of the round-corner transformation ends up using whatever radius the most recently created instance set. Each transformation should keep the radius it was constructed with, so images with different corner sizes can be shown together and each gets its own.

Right now `radius` on GlideRoundTransform is a static field, and its own doc comment admits that every instance shares the value written by the last constructor. `roundCrop` is static too and reads that shared field. So two transforms with different radii collide: whichever was built last decides the corners for every image, and with Glide's asynchronous loading the result depends on timing. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads its own object's value.

Other callers need checking. Anything that calls `GlideRoundTransform.roundCrop` statically or sets the static `radius` directly will no longer compile and must go through an instance. If the transformation's cache key or `equals` ignores the radius, Glide could reuse a result across different radii, so that also needs a look. A test should build two transforms with different radii and confirm each one keeps its own value after the other is constructed.